When an image begins on a click and so has no scheduled intervals, the converted output removes its object descriptor at the element's active begin rather than keeping it until the image ends. The descriptor should stay in place for the whole active duration, so the image can actually be shown.

In the external element mapping, the removal time for an object descriptor normally comes from the last entry in the time sequence. When there are no intervals, as with a `begin="c.click"` image, the code falls back to `descrTable.getActiveInterval(key).resolveMinimum()`. The comment there says the active begin serves as the removal time. That is the cause: an event-begun image gets its descriptor removed at the moment it is supposed to appear. The fix is to use `resolveMaximum()`, the active end, so removal lines up with the element finishing. I am keeping the existing `insertTime.getType() == 9` check that follows. I still need to confirm how it treats an unresolved maximum, because a click-triggered end is probably unresolved, and that case may well mean no removal is scheduled at all.

The test converts a `par` holding a circle that lasts 9s and an image that begins on the circle's click with a 3s duration. It asserts exactly one ObjectDescriptorUpdate and zero ObjectDescriptorRemove elements. This pins down that the descriptor is not removed early.